The recomposition callback for the metric label still calls into the runtime through opaque names: the composer is cast to I.p_2 and changed flags go through I.b_2.u. Other files now use the named Compose runtime API. This callback should do the same, so it still matches metricLabel's new signature, which takes a Composer.

Right now MetricLabelUpdate.invoke casts its first argument to I.p_2. It passes `$$changed | 1` through I.b_2.u before calling MetricsScreenKt.metricLabel with text, color, fontSize and `$default`. metricLabel is switching its fourth parameter to Composer, and its body now calls startRestartGroup, changed, getSkipping and similar methods. The old cast would therefore probably no longer match, and the restart lambda would break. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of I.b_2.u. I also need the two imports. I keep the OR with 1 and pass `$default` through unchanged.

The sibling restart lambdas get the identical edit: MetricSelectorUpdate, SectionContainerUpdate, MetricsSectionUpdate, ScreenContentUpdate and SignInScreenContent. I follow their form rather than adding a wrapper. A test should recompose metricLabel with a defaulted color and fontSize. It should check that the restart lambda runs without a ClassCastException and that the defaults still resolve.